The survey test class keeps its own private helper for a GPS fix from a mock-location app, and the shared steps object has a second helper of the same name that works differently. That second one neither enables the location provider nor waits before delivering the fix. Two versions of one test step will drift apart, and the mock-location test in the survey test class should rely on the same delivery that every other GPS step uses. The goal is one shared way to deliver a normal or mock GPS fix, used everywhere, with the private duplicate gone.

Right now Survey2JobsTest has a private mockGpsFix that gets the shadow LocationManager, enables location and the GPS provider, calls settle, simulates a Location at 26.85, 80.95 with isMock set, and settles again. Steps already has a public mockGpsFix with defaults of 28.61, 77.21. It skips enabling location and the provider and goes straight to simulateLocation. It does set elapsedRealtimeNanos, which the private copy does not. Steps also has gpsFix, which enables everything like the private helper but never marks the fix as mock and never sets elapsedRealtimeNanos. So there are three near-copies, and each one is missing a different part.

I could just delete the private helper and call the shared mockGpsFix, but then the survey test would lose the provider-enabling and the settle that come before the fix, and the old-house screen might never see it. The better fix is to make gpsFix the single place a fix is delivered. I'll give it a mock flag that defaults to false, set elapsedRealtimeNanos from SystemClock, and reduce mockGpsFix to a call to gpsFix with mock set to true. After that, normal and mock fixes both take the same enable-settle-simulate-settle path.

In the survey test I'll import Steps.mockGpsFix and pass 26.85, 80.95 explicitly. The shared defaults are the Delhi coordinates, not the village ones, and the refusal test used the village. The imports of Location, LocationManager, RuntimeEnvironment and settle then become unused in this file. While I'm in Steps, CheckerJobsTest's inspect repeats the same photo sequence as Steps.photograph, minus the final dialog. So I'll pull out a photographWithRemark that takes an Activity, have photograph call it and then press btnNextGo, and have inspect call it too, which drops inspect's photoTaken import.

Every call to gpsFix now also sets elapsedRealtimeNanos. That probably only makes the fixes more realistic for code that checks how old a fix is, but the tests that use gpsFix are worth rerunning. The mock-location test should still show that a mock fix on the old-house screen brings up the SweetAlertDialog with the please_turn_off_your_mock_location_app_from_settings text, and that confirming it moves on to the houseRelatedQuestions screen.